The thermal status monitor and the string reporter still reach shared probe state and the device info collector through an `instance` accessor. That accessor no longer fits how these components are exposed. Call sites should use the components directly, and the reporter should read the renamed buffer, so the code builds and thermal labels keep being recorded and reported as they are today.

Right now `ThermalStatusMonitor` maps each `PowerManager` thermal status constant to a fixed label: "normal", "light", "moderate", "severe", "critical", "emergency" and "shutdown". Anything else becomes "unknown". Each label goes through `ProbeState.instance.record(...)`. The reporter calls `DeviceInfoCollector.instance.apply { report(ProbeState.data.toString(), "pa207") }`. `ProbeState` and `DeviceInfoCollector` are probably becoming singleton objects themselves, so the `instance` indirection goes away and every call site has to address them directly. `ProbeState`'s backing field is also being renamed from `data` to `buffer`, which means the reporter's read changes too. Keeping a compatibility `instance` property would hide the shape of the API and leave two ways to reach the same state, so I'd rather update the callers.

This change is only a receiver swap plus the `data` to `buffer` rename in the reporter. The `when` branches, the label strings, the "unknown" fallback and the "pa207" tag stay exactly as they are. Other callers of `ProbeState.instance`, `ProbeState.data` or `DeviceInfoCollector.instance` probably exist elsewhere and still need a search. A test should check that each status constant, plus one out-of-range value, records the expected label in `ProbeState`. It should also check that the reporter sends the buffer's string form with "pa207".